The base sliding-menu activity is hard to maintain and partly broken. Its setup calls on the action bar and drawer layout use opaque one-letter method names, so nobody can tell what they do or whether they still resolve. It still refers to drawer adapter and theme helper types from the old common package, while the app's activity now returns the shared drawer adapter from the base package. On newer Android versions, binding to the Play billing service with an implicit intent fails. The activity should compile against the current types, read clearly, and bind to billing reliably.

Right now onCreate calls this.a().a() and this.a().a(true), hands the drawer toggle over through drawerLayout.a(...), and selectItem closes the drawer with drawerLayout.d(...). These names are unclear. From context they are probably the support action bar accessor with show and setDisplayHomeAsUpEnabled, then setDrawerListener and closeDrawer. I plan to use those named methods: getSupportActionBar().show(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), drawerLayout.setDrawerListener(drawerToggle) and drawerLayout.closeDrawer(drawerList). This gives the same behaviour, but a reader can now check it and it builds against the support library API.

The imports point at FragmentAdapter and ThemeUtils in ui.common. TempGuardActivity now overrides createAdapter to return SlidingListViewAdapter from ui.base, and ThemeUtils has a new home in ui.base. So I switch both imports, change the fragmentAdapter field to SlidingListViewAdapter, and change the abstract createAdapter signature to match. Otherwise the subclass override will not compile. drawerList.setAdapter still takes the result of createAdapter(), and that works because SlidingListViewAdapter extends BaseAdapter. Any other subclass of this activity, and any code that reads fragmentAdapter expecting the old type, needs a look. The same goes for the code further down that probably pulls fragments out of the adapter: it should now go through getFragments().

For billing, the bind uses new Intent("com.android.vending.billing.InAppBillingService.BIND") with no target package. Newer Android releases reject implicit intents passed to bindService. I could build an explicit ComponentName, but setting the package to "com.android.vending" is enough to make the intent acceptable. It also leaves the action string, the serviceConnection and BIND_AUTO_CREATE untouched. I am not changing anything else in how billing is set up or queried.

To test this, I would start the activity on a recent emulator and check that onCreate gets through the bindService call without an exception. The action bar should be visible with the home-as-up indicator, the drawer should open and close through the toggle, and picking an item should replace contentFrame, mark the item as checked and close the drawer. A build check should confirm that TempGuardActivity's createAdapter override compiles against the abstract signature.